The group invite and members screens no longer match the group data model the app now loads. They still expect fields the model has dropped: a member "active" flag instead of "archived", a plain group currency instead of the default currency, an "own member id" instead of the caller's member id, and a free-text detail instead of the member's IBAN. The screens should read the current group details so that copying the invite link, editing a member (IBAN prefilled), spotting "you", showing balances in the group's default currency and listing only non-archived members as active all keep working.

Today the invite and members code in GroupInviteUi reads a loaded group as a SettlementState, takes its snapshot as a GroupSnapshot with a BalanceCalculator, and resolves names through GroupStates.memberResolver into a MemberResolver. The loader now hands back GroupDetails, whose rows are GroupRows, whose balances are MemberBalances, and whose name lookup is GroupData.memberNames returning MemberNames. So every cast of loaded.data and every field the screens touch has to follow the current types. Otherwise the screens cannot read the group at all.

The cause is a model rename, not a logic change. The members' share record now carries iban and archived instead of detail and active. The group carries meMemberId and defaultCurrency instead of ownMemberId and currency. The member fallback for a share with no entry in membersById now comes from PhotoCacheUtils.toPaletteItem. The edit sheet's four-part value becomes a PaymentSet, still built from the IBAN (null read as "") and the three address lines. Rather than restructure the screens, I keep their shape and point them at the new names. The model classes help with this: GroupRows exposes members and balances, and GroupDetails exposes snapshot, membersById and memberList(). The screens keep the same navigation, so renaming at the call sites is the smallest move.

The one place that needs care is the inverted flag. Where the code tested share.active, it must now test !share.archived. That covers both the filter that builds the active member list and the fourth argument of PersonLabelState. Getting the polarity wrong would hide every live member and show only archived ones, so I negate explicitly at both spots rather than reuse the old expression. The self check compares memberId with group.meMemberId, and the label's currency becomes group.defaultCurrency.

The two remembered callbacks, the invite link copy and the member save, are built from a generic action carrying six captures plus a kind byte, kind 1 for copy and kind 2 for save. They move to SixCaptureAction. For kind 1 its copy branch returns early when the link is null, and otherwise copies the link with the group name as its label, gives haptic feedback and sets the copied state. I still need to check that it also handles kind 2 for save, or saving would fail. The back callback passed to MemberListContent.Screen is a BoundReferenceAction that is cast for the call. I cast it through kotlin.reflect.KFunction on the way to ActionLike, the type the call site expects, though why that intermediate cast exists at all is unclear to me.

Other things need a look. GroupStates.summarize still receives the settlement and resolver, so its parameters must accept GroupDetails and MemberNames. MembersSummary.copy and MemberListContent should be checked against the new types too. GroupLoad exposes latest and current() for the screens, and GroupStates.collectGroup reads the former.

A test should cover four things. First, a group with one archived and one live member lists only the live one as active. Second, the edit sheet prefills the IBAN, or an empty string when it is null. Third, the member whose id equals meMemberId is treated as self. Fourth, the label shows the group's default currency. Beyond that, copying with a null link does nothing and does not crash, and saving an edited member goes through without error.